Clean up getMessageAndCheck in OMComResource. It declares a local at the top only to assign it and return it right away in two places. Each lookup should simply return its result. Behaviour must stay exactly the same: null input, IDMF ids and missing keys all give what they give today.

Today getMessageAndCheck declares a String retMessage at the top of the method. Both resource lookups assign into it and return it on the next line. One is idmf_message_text.getString for ids that start with an 8, and the other is message_text.getString for all the rest. The variable carries nothing between branches and is never read anywhere else, so it is just noise. Returning the getString result directly inside each try block is the plainest form. It also matches how the catch blocks and the null guards already return null inline.

Nothing about control flow changes. A null messageid still returns null early. A MissingResourceException is still caught and turned into null, which callers such as getMessage rely on so they can supply their own fallback. With retMessage gone, no remaining code may reference it. No callers need edits. Any test should simply confirm the same outputs as before: a known IDMF id, a known regular id, a missing key and null.